The presentation models are confusing to work with. Their field names say little about what each value holds. On OrderPresentation, for example, `orderCod` is really the formatted order number, `clientNameAndCod` holds the client's id and business name, `totalValue` is the formatted billing value, and it is unclear which fields are already formatted for display and which are raw. NotificationPresentation and ProductPresentation have the same problem. The wanted outcome is that every presentation field names its domain meaning and shows when it holds a formatted string, with the displayed values unchanged.

The order presentation use case builds one OrderPresentation for each order, and it does this in two places with identical argument lists. Each call passes the order itself and then a set of strings produced from context.getString, DateUtils.getFriendlyDateFormat and the CNPJ mask: origin, observation, client code and name, fantasy name, CNPJ, order code, date, total value, payment condition and NF. The values are fine. The problem is the names. `orderFantasyName` and `orderCnpj` describe the client, not the order. `orderCod` can also carry the quotation code. `totalValue` is built from billingPrice. Nothing tells a reader that `orderDate` or `orderOrigin` already holds a localized string rather than a raw field.

I'm renaming the constructor parameters instead of adding wrapper types or comments, because the names are the whole interface between these use cases and the adapters that bind them. The new scheme prefixes formatted strings with `formatted`: formattedOrderOrigin, formattedOrderObservation, formattedClientCnpj, formattedOrderDate, formattedOrderBillingValue. Client-owned data gets the `client` prefix: clientBusinessName, clientFantasyName. orderNumber, paymentConditionLabel and nf are named by what they are. The other presentation models get the same treatment. NotificationPresentation's title and subtitle become formattedClientName and formattedSubsidiaryName. ProductPresentation's fields pick up a formattedProduct prefix, and visibilityPresentation becomes productVisibilityPresentation. Because every call uses named arguments, the compiler catches any call site I miss.

clientBusinessName is a slight misnomer. The string format it uses, order_client_name_and_cod, still puts clientId in front of businessName, so the field holds more than the business name. I'll keep the formatting as it is, since the goal is a rename and not a change in what is shown. Every expression stays exactly the same: the isEmpty check on observation, the isBlankOrEmpty branch for quotationCod, the null-safe client access with orEmpty and the `?: ""` fallback. The two construction sites have to stay in step, so I'll apply the same renames to both.

The renamed data class properties ripple outward. Probably every view holder, adapter, binding expression, and test that reads OrderPresentation, NotificationPresentation or ProductPresentation needs updating, and I still need to check whether any XML data binding refers to the old property names. Those references would surface as binding compile errors rather than Kotlin errors. While I'm touching the calls into the offer-related business classes, a few places pass a nullable offer id, offerIdToModify or externalOfferId, to a parameter that is probably non-null now. Those call sites need `.orEmpty()` so a missing id becomes an empty string.

The tests should pin down that output is unchanged under the new names. For an order with an empty observation, formattedOrderObservation should be an empty string. For a blank quotationCod, orderNumber should use the plain order_cod format, and otherwise the quota format. A null client should leave clientFantasyName and formattedClientCnpj empty. For the offer-id call sites, a null id should be passed through as an empty string.